Service methods build their API calls by naming the constructor arguments of InternalApiMethodCall, and each service uses different names for the same two parsers. Any renaming of those parameters breaks every call site. Calls should build correctly no matter what the parameters are called.

Today each service method, such as database.getCities here, builds an InternalApiMethodCall from a method name plus two lambdas. The first reads the response payload from a reader, and the second reads the whole root object from an InputStream. The argument labels vary by file: methodName/parseSingle/parseRoot here, parser/rawParser in Fave and Explore, fromCallResult/fromRawResponse in Store, and parser/rootResponseParser in Friends. They probably cannot all match the real constructor, and they tie every generated file to parameter names that should be free to change.

I'll pass the three arguments by position everywhere rather than pick one naming scheme and rewrite every label. That keeps the call sites stable if the constructor's parameters are renamed. The risk is order. The name comes first, then the reader parser, then the stream parser, and the lambda types catch most swaps. The remaining service files need the same edit. A test should confirm the method name reaches the call and that each parser handles its matching input.